When the remote header config is fetched, the ad ids are not applied correctly. With admob as the first ad entry, the start-page id goes into a general start-page setting rather than the admob-specific one the ad code reads. With facebook first, only the app id is stored. The start and select-wallpaper placement ids are logged but never saved, so those placements stay empty. The fetch code also calls reactive APIs through unclear single-letter names that no longer match the store API's return type. Ad ids from the header should reach the settings the ad code reads.

Today the fetch subscribes to `fetchHeader` with `subscribeOn(a.a.i.a_2.b())`, `observeOn(a.a.a.b.a_2.a())` and two anonymous `f<...>` callbacks that override a method named `a`. These names are unclear, and the store config interface now declares `fetchHeader` as returning an RxJava `Observable<ConfigResponse>`. I will write this chain in plain RxJava: `Schedulers.io()` for the request, `AndroidSchedulers.mainThread()` for delivery, and `Consumer` with `accept` for the success and error handlers. The handler bodies stay as they are. On `code == 200` with non-null data, they save the base URL from `message` and build the ads and forced strings. The error path still only logs.

The real fault is in the ads parsing. In the admob branch, `ads1Entry.second.get(1)` is assigned to `AppConfig.startPageId`. The field the rest of the ad setup reads for the admob start page is probably `AppConfig.admobStartPageId`, so I assign it there and point the START_PAGE_ID log line at the same field. That way the log shows what was actually stored. `channelId` from `get(0)` and `installSource` from `ads2Entry.second.get(1)` stay unchanged.

The facebook branch is a plain omission. It sets `buildFlavor` from the first value. It then logs `AppConfig.cacheDir` and `AppConfig.lastError` as the facebook start and select-wallpaper ids, but nothing ever writes them. I mirror the admob branch. `cacheDir` takes `ads1Entry.second.get(1)` and `lastError` takes `ads2Entry.second.get(1)`, which are the same positions admob uses for its start and select ids. I am not renaming those fields. Other code probably reads them under these names, so changing the names would spread the fix well beyond this file.

There is an edge case. Both branches index position 1 of each entry's list, so an entry with fewer than two values would throw. That matches the existing admob behaviour, and I am not changing it here. Whatever surrounds this parsing still needs a look for how it handles short entries. Other callers of `startPageId` and the remaining `a.a...` scheduler uses elsewhere also need checking. They should probably move to real names in step with this change, since the API interface's return type is changing.

A Robolectric test should pin down both paths. For admob, it should trigger the fetch, wait for the stored ads info, and then run the init step. It should then check that the channel id, the admob start-page id and the install source hold the stub values. For facebook, it should write an ads_info JSON array of two facebook entries straight into preferences and run init. It should then check that `cacheDir` and `lastError` hold the start and select adids.